The English, Russian and Ukrainian rule tests each carry their own copy of the same helper. It parses CoNLL-U input, runs the rules, and formats every match as "RULE.ID start-end => corrected text". The three copies can drift apart, and each new language would need another one. They should share one implementation so every language test formats and reports matches the same way.

Today each language test class has a private check method. It calls Conllu.parse and joins the sentence texts with spaces. It then calls Check.check with that class's tree support and rules, and maps each match to the rule id, the start of the first range, the end of the last range, and the text with the first suggestion applied through Check.apply. The English version always passes EnglishRules.rules(). The Russian and Ukrainian versions take the rule list as a parameter.

I'll move this logic into one public static method in the example package, next to Conllu and Check. It will take a TreeSupport, the rule list and the CoNLL-U string. Each test's check then shrinks to a one-line delegation, so the existing assertions and call sites stay as they are. The tests no longer need their imports of Check, Conllu and StreamEx (English drops StreamEx; for Russian and Ukrainian this probably still needs a look). The output format must stay the same, so the existing expected strings should pass unchanged and serve as the regression check.